Our Robolectric tests can drive the app's screens, but there is no shared way to get a realistic project flow under test: no photos on the fake device, and no reusable path from the home page through size selection and the photo gallery to the reordering screen and the songs list. Each new test for photo picking, swapping or songs would have to rebuild the same fixtures and steps. We want common test support that seeds a known, distinguishable gallery and walks the standard create-video flow, so these tests stay short and consistent.

Right now the shared test helper only knows how to pump the looper, move to the next started activity and tap a RecyclerView row by adapter position. That suffices for screens with no data, but everything after the home page's create button depends on what is on external storage: Select_Photos lists folders and images, Swap_Photos reorders them, and pressing done there writes blurred pictures before Songs_List opens. With an empty device none of that can be exercised, and every test file would end up copying the same setup.

I want the fixture photos to be verifiable by content rather than only by name, so each one gets a single solid colour. A swap test can then decode a generated picture and check that the colour in a given slot matches the photo dragged there. I'll keep a public array of nine distinct colours for the Camera folder, write each as a 200x100 JPEG under the external storage root, and set the last-modified time back a little more per index so photo0 is newest. The Camera folder then lists in a predictable order, assuming the app sorts by date, which I still need to confirm in Select_Photos. A second folder, Pictures, gets three grey photos so folder switching is visible as a different item count. JPEG is lossy, so colour checks need a tolerance; the swap test compares channels within a small margin rather than exactly.

For the flow I'll add helpers that match how a user moves through it. One starts at HomePage, clicks create, chooses full or half size on Select_VSize, reaches Select_Photos and pumps until the relpbar progress view is GONE, because loading happens off the main thread and the adapters are empty until then. Another taps the first eight rows of the static rcvphoto list and presses done to reach Swap_Photos; eight is the count the app requires. The last presses done on Swap_Photos and waits up to a generous timeout for Songs_List, since blur generation is slow. I prefer chaining these over one big "go to songs" call because the photos test stops at Select_Photos, the swap test needs Swap_Photos before done, and the songs test needs the full path.

Since other files will call these helpers, the imports for the activity classes, Environment, Bitmap and Canvas, and file I/O have to come along. The file writing throws IOException, so the gallery setup propagates it and the test setUp methods declare throws Exception. Creating parent directories matters because DCIM/Camera and Pictures don't exist on a fresh fake device.

The tests should pin down: two folders with nine and three items, the eight-photo limit and its toast texts, the video size constants for half size, that a drag from cell seven to cell zero reorders alswap and produces 720x720 blur images in the new colour order, and that the songs list opens with the expected tracks.